The multi-role document part writer no longer builds against the current shapes of the types it works with. The integer offset list now reports its length under a different name. The cell list hands back typed cell properties rather than generic property bags. The caret code reads offsets that only layout parts carry. The sprm handler contract it claims to implement no longer fits. The writer should build again and keep behaving exactly as it does now. The role that walks nested list levels also needs a way to report how many levels are open, and a spare slot for that state.

Right now the writer leans on an IntList length field called count. It uses it in locateSlot, in the write loop, in the table-state stack helpers, in insertAt, readItem, sizeInBytes and the binary search that starts with high at count minus 2. IntList exposes that length as size, so every one of these sites has to read size. The meaning stays the same. locateSlot still returns the first slot at or after the caret. currentTableState still treats an empty stack as state 0. The search still runs over one fewer item than there are offsets, because the last offset is only an end boundary. I will rename the field at each site and touch nothing else in that logic.

The caret code is the second break. It declares its locals as LayoutItem, assigns a LayoutPart cast to them, and then reads item.offset. LayoutItem is an interface and now also requires getNextItem and getItemKind. It has no offset. The offset, parent and sibling fields live on the abstract LayoutPart, so the locals should be typed as LayoutPart. moveNext has the same issue with its first variable. RunLayout extends InlineLayout, and I expect that to reach LayoutPart, but I should confirm it, because the cast from RunLayout to a LayoutPart variable depends on it. I could instead cast at every field access and keep the interface-typed locals. That is noisier and hides the real type these roles need.

The cell-border sprm also breaks. Case 54882 takes entries from CellPropertiesList, whose get now returns CellProperties, and passes them to setStyleProperty. I will change both the local and the setStyleProperty parameter to CellProperties. Keeping PropertyBag would only work if CellProperties is a subtype of it, and I have not checked that. setStyleProperty calls getDirect, so CellProperties needs to offer it. The check that 255 leaves the width untouched, and that only a directly set border changes, stays as it is.

SprmHandler goes off the implements list, and handleSprm loses its override annotation but stays public with the same signature. The interface's contract probably no longer matches this method. Before I drop it, I need to look for callers that hand this writer to code that expects a SprmHandler. Those callers would need to call handleSprm directly or go through an adapter. The group-5-only behaviour and the false return for an unknown group-5 sprm or a missing cell list do not change.

For the list-level role, the owner is a stack of level counters. LevelStack extends Stack, so a small levelCount that returns the stack size lets callers ask for depth without casting. I will also add a public top field for that walk to keep its innermost entry. Like index, owner and payload, its meaning depends on the role, and only that role's constructor should rely on it.

Tests should pin down the behaviour that must survive the renames. locateSlot should return Integer.MAX_VALUE in both fields when every offset is before the caret. insertAt should seed the leading boundary only on the first call. sizeInBytes with 3 offsets and 2 four-byte items should give 20. currentTableState on an empty stack should read 0, and the table transitions should write state 2 and then 3 into the top slot. Sprm 54882 should write the four bytes per cell to keys 3110, 3120, 3130 and 3140 in that order. levelCount should follow pushes and pops on the level stack.